The setters in CallStateHolder take parameters with odd suffixed names such as busy2, number2, muted2 and active2, where each parameter should simply carry the name of the field it assigns. The same pattern shows up in ForwardRule and in other classes. These names make the code harder to read, look like a mistake, and hide the usual Java setter convention. I want every setter parameter to use the plain field name, with no change in behaviour, so the classes read cleanly and match the rest of the codebase's style.

Right now every setter in CallStateHolder assigns a parameter with a trailing "2" to its field: setBusy(boolean busy2) stores busy2 into this.busy, setNumber stores number2, and the same goes for setMuted, setSecured, setRegistered, setHeld, setCallActive, setPickupPending, setInteractive, setMediaChangePending and setVoicemailPlaying. It is unclear why the names ended up this way. Nothing in the bodies needs them, because each assignment already uses an explicit this. qualifier, so nothing would clash if the parameter shared the field's name.

The fix is a pure rename. Each parameter takes the field's name, and the assignment keeps its this. prefix so the field is still the target. I could also drop the this. and keep distinct parameter names, but shadowing is the usual Java setter convention, so I'm keeping that. With shadowing, the one thing to get right is that the left-hand side stays this.field. If I wrote busy = busy, the parameter would just be assigned to itself and the field would never change, so I'll check each method for that. The synchronized modifiers stay exactly where they are: setNumber and setSecured remain unsynchronized, as now. setMuted still calls notifyListeners() after storing the value, and the comment about listeners running under the lock stays as it is. Whether that locking is wise is outside this change.

Because only parameter names change, the method signatures seen by the CallState interface and by callers are unaffected, and the @Override annotations still hold. Java callers don't depend on parameter names. Something that reads names reflectively, such as a framework compiled with -parameters, probably isn't involved, but it's worth a quick search. ForwardRule gets the same treatment for setLabel, setName, setTarget, setNumber and setType. Further classes with the same suffix pattern should be swept together, so the convention ends up consistent.

A test should pin down that each setter actually reaches its getter. That means setting true and then false on each boolean, setting a number string and reading it back, and, for setMuted, checking that a registered listener is notified once with the updated state visible. The same round-trip checks on ForwardRule would catch any self-assignment slip.